The public fields on the video selfie B activity's view binding have names that do not say what the views are for. They read as a generic feedback icon, a feedback centre text and progress or success layouts, when the screen is really about uploading the recorded video selfie. Callers should be able to reach these views through names that describe the upload flow: the upload-finished group, the success indicator, the upload-in-progress view and the uploading message. This keeps the screen code readable and in line with the other bindings being renamed alongside it.

Right now the binding's private constructor takes a root ConstraintLayout, a FrameLayout container, an IncodeImageView, a LinearLayout, an inner ConstraintLayout, a RecyclerView and an IncodeTextView. It stores them in fields named rootView, fragmentContainer, ivFeedbackIcon, layoutUploadSuccess, layoutVideoSelfieProgress, rvProgressBar and tvFeedbackCenter. Those names describe the widget type or a vague role, not the upload step the screen walks through. I want the image view to become lavUploadFinishSuccess, the LinearLayout groupUploadFinished, the inner ConstraintLayout lavUploadProgressSuccess and the text view tvUploadingVideoSelfieMessage. rvProgressBar and the private fragmentContainer already read fine, so they stay as they are.

I only rename the public fields. The constructor parameter names and their order stay the same, so whatever builds the binding (probably a bind method further down) keeps working without edits. The types also stay, which means lavUploadFinishSuccess is still an IncodeImageView and lavUploadProgressSuccess is still a ConstraintLayout, even though the "lav" prefix hints at an animation view. That mismatch is worth keeping in mind but is out of scope here. Every caller that reads the old field names has to be updated, probably the video selfie activity or its fragments, and that still needs a look through the project. The same kind of rename is happening in the QES, AES upload and checks-item bindings, so those callers move together. A test should check that the screen still toggles the progress and finished views and sets the uploading message through the new names.